The focused-text helpers on TextInputLayout call their callback on every keystroke, so validation, error clearing and anything downstream runs for each character typed. They should react only once typing pauses, still only when the field has focus, and still pass the trimmed text. Colour helpers in the same file should also use the Context-receiver style of colour lookup that the rest of the code is moving to.

Today `onFocusedTextChanged` and `onTextChangedClearError` both attach a `SimpleTextWatcher` to the layout's edit text. It fires on every change, then checks `this.hasFocus()` and hands the trimmed text to `block`. Fast typing therefore floods callers with intermediate values. I want to swap in a debounced watcher so only the settled text comes through. The focus check and the trim stay inside the callback and run when it fires, so `block` gets the latest text. One edge case: if the user types and then leaves the field before the delay ends, `hasFocus()` is probably false by then, and that last edit never reaches `block`. I need to decide whether that is acceptable for the validation callers. The same goes for changes made in code while the field is unfocused. They should still be ignored, as the existing comment intends.

Alongside this, `getColorCompat` has become a Context extension. So `setStatusBarColorFor` and `setTextColorFromRes` call `context.getColorCompat(colorRes)` instead of passing the context in. Every other caller of the old two-argument form still needs a look. `tintNavigationIcon` also loses its explicit receiver argument at call sites such as the company info dialog. A test should check that a burst of quick edits on a focused field produces one `block` call with the final trimmed text, and that unfocused programmatic changes produce none.